Our UI binder classes wrap generated view-binding fields in redundant casts, such as treating postBinding.image as an ImageView or likeButton as an ImageButton. The fields already have those types, so the casts and their imports are just noise. Remove them without changing behaviour.

In PostImageBinder, when imageData and its bitmap are both non-null, the bitmap goes onto postView.postBinding.image. Otherwise the default R.drawable.drawable_post is set, so no earlier post's image stays visible. Both calls go through an explicit ImageView cast, and that cast is the only reason android.widget.ImageView is imported. The binding field is probably already declared as an ImageView, which makes the cast redundant. I should confirm that in the generated binding before dropping it. Once it is gone, the import goes too, and the null-handling branches stay exactly as they are.

The same pattern appears in other places, and I'll clean them all in one pass:
- SpecialOfferImageBinder and RestaurantImageBinder cast to ImageView.
- VoteSavedCallback and VoteRemovedCallback cast to ImageButton.
- RestaurantListAdapter casts the results of ViewBindings.findChildViewById, which is probably generic and can infer the target type.

No behaviour changes, so the main checks are that everything compiles without unused imports and that existing tests still pass. A test worth pinning down is that a null bitmap still shows drawable_post.